The loyalty campaign card file no longer builds against the current design system and Compose APIs. Several references do not resolve: the font weights used for emphasised text, the shipment and birthday icons, the helpers that format integers and prices, and the helper that loads the progress bar images as bitmaps. Until this is fixed, the campaign card and everything that depends on it cannot be compiled. It should build again and look the same as intended: semibold emphasis, medium-weight progress hint text, the same icons and the same formatted amounts.

The card renders a campaign's short description, a progress section with a drawn progress bar, a shipment status row and a completed footer with a copyable code. Throughout, it uses names that do not resolve against the current APIs. It uses `FontWeight.h` and `FontWeight.g`, calls a bare `c()` after each emphasised span, and treats `formatInteger` and `formatPriceOrFree` as extension functions on the amount. It loads the bar images with `bitmapResource` and reaches icons through `RsmIcons.shipment`, `RsmIcons.shipmentCheck` and `RsmIcons.birthday`. The file fails to compile on these, not on its logic.

The weights are the clearest part. `FontWeight.h` and `FontWeight.g` are not members of Compose's `FontWeight`. The other files that change alongside this one consistently use `SemiBold` where the short form appeared. I map `FontWeight.h` the same way here, so the description, both progress spans, the shipment row and the coupon code become `SemiBold`, and the progress diff text becomes `Medium`. That keeps this screen consistent with the headline and price styling elsewhere.

For the helpers, I follow what the design system's util package exposes now. `formatInteger` and `formatPriceOrFree` take the amount as an argument, so every receiver-style call becomes a call with the amount first. The remaining-amount text is the awkward one. It builds a `MonetaryAmount` from the threshold minus the current value in the threshold's currency and formats that. I keep the construction exactly as it is and only wrap it, so the currency rule described in the comment still holds. The image loader becomes `imageBitmapResource` with the same drawable choices, red for lottery and blue otherwise. The stray `c()` calls do nothing I can identify inside the `withStyle` blocks, and they do not resolve, so I drop them rather than invent a meaning.

For icons, `RsmIcons` is gone from the icons package. The shipment icons are probably plain top-level values now, so I import `Shipment` and `ShipmentCheck` directly. The birthday icon appears to be exposed on `Icons.Outlined`, which needs the material `Icons` import. I should confirm each of these against the icons package before relying on it. The selection rule stays the same: the checked icon when `isUserAddressAvailable` is true, the plain one otherwise.

Behaviour should otherwise be untouched. A null `shipmentText` still renders as an empty row. A progression that is not a `Progressable` with a `Code` in-app price still shows an empty code line. The bar still takes `progressPercent` for both the restricted and unrestricted percentage. The neighbouring files move to the same current APIs, for example `testTag` instead of `rsmTestTag`. Anything else still calling the old icon or helper forms will need the same treatment, and I should search for them.

The first thing to pin down is that the module compiles. Beyond that, a UI test on the card should check the following: the progress text shows the current value through `formatInteger`, and the price variant shows current and threshold through `formatPriceOrFree`. The node tagged `__progress_diff_text` should show the threshold-minus-current amount; with a threshold of 20.00 and a current value of 12.50 it should read 7.50 in the threshold's currency. The shipment icon should switch with `isUserAddressAvailable`, and the completed footer should show the code only for a `Code` price.